On the forgot-password screen, the confirm button cannot start the phone check, because the check is private to its file. When the check succeeds, the screen keeps the whole response payload rather than the token that the later reset step needs. The button should start the check the same way the other auth screens start theirs, and a success should keep the token.

Right now `phoneCheck` is a private top-level suspend function. It sets `isLoading` on, calls `authRepository.checkPhone` with `phoneCheckRequest`, and on `ResultWrapper.Success` copies `res.value.data` into `phoneCheckState`. That state ends up holding the whole response object. The reset-password step sends the new password with the verified code's token, so what this screen really has to carry forward is `data?.token`. I'll make the success branch store `token` instead, and turn loading off as it already does. If `data` comes back null, the token ends up null too. The error branch stays as it is.

To start the check, I could keep the function private and launch an inline lambda in the view model. The sign-in, OTP, sign-up and reset-password flows don't do that, though. Each of them wraps its work in a class that takes the view model plus a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. I'll follow that pattern: make `phoneCheck` public and add a small wrapper whose `invoke` calls it. The continuation argument goes unused. The caller still needs a look to make sure it builds and launches this wrapper, and that the state type has a `token` field. The unclear `app.network.data` import is probably there so `.token` resolves on `data`.

A test should pin down three things. On success with a token, `isLoading` is false and `token` is set. On success with null data, the token is null. On `GenericError`, the token keeps whatever value it had before.